The menu box frame draws wrongly whenever the cursor sprite's edge or side tiles are not square. The tile height is taken from the frame width, so the top, bottom and side borders tile and clip incorrectly. Edges should use each frame's real height.

In GameMenu's box-drawing routine, I set the cursor sprite to frame 5 for the horizontal edges and to frame 3 for the vertical sides. For each frame I read a tile width and a tile height. Both edgeTileH and vertTileH read cursorSprite.bounds.width, so the height is really the width. Square tiles hide this. A non-square edge or side frame gets the wrong vertical step or offset, which leaves gaps, overlaps or shifted edges inside the clip rect.

The fix is to read bounds.height for those two heights. I considered hard-coding tile sizes or assuming square tiles, but reading the frame's own bounds is clearly the intent. The widths already come from bounds, so this follows the same pattern. Other places in the project that derive sizes from cursorSprite.bounds probably deserve the same check. A test should draw a box using a sprite whose edge and side frames are not square, then confirm the borders join the corners with no gaps.